The platform-recommend teacher timer is out of step with the module it lives in. Its two teacher lookups call a general "teacher ask info" request instead of the request meant for the platform recommendation popup. It also uses the null-check helper and the login-verified check in forms that no longer match the shared library, so it probably does not build alongside the other answer-module screens. It should fetch recommended teachers through the dedicated request and use the current helper forms, with no change in when or how the popup appears.

The timer class fetches a teacher in two places. loadTeacherInfo refreshes the open dialog through refreshTeacherInfo when the response succeeds and carries data, and leaves the current teacher on screen otherwise. The timer-driven branch of requestTeacher passes source through the same AnswerHttpApi.getTeacherAskInfo call and, on success, shows the recommend dialog. Both want the platform recommendation payload that PlatformRecommendDialog consumes, a PlatformRecommendTeacherModel with uid, nickname, jobTitle and options. So I am pointing both calls at AnswerHttpApi.fetchPlatformRecommendTeacher and keeping the existing arguments: activity, "TAG", the id, and the literal 3 in loadTeacherInfo. I still need to confirm that the new request's signature and response type line up with these call sites.

The other fixes are about form, not logic. model.data.isNotNull() and popupView.isNotNull() become the isNotNull property access. LoginStore.isLoginVerified becomes a call to isLoginVerified(). I am keeping the onFinish condition exactly as it is. Kotlin binds && tighter than ||, so a verified login skips the request no matter what showSwitchButton or the user level is, and this change should not alter that. dismissPopup keeps its current check and still clears popupView only when the popup is showing. The sibling fragments are moving to onSupportVisible, onSupportInvisible, onRelease, initAdapter and fetchServiceAreaTeachers in the same sweep, so the timer is one part of a wider alignment.

The first check is that the module compiles. Behaviour tests should cover three points. loadTeacherInfo calls refreshTeacherInfo only when success() is true and data is present. A failed response from requestTeacher still leads to the switch-only toast. onFinish does not request a teacher when the login is verified, in line with the precedence described above.